When the air location picker is opened without a starting date, it still hands the picker fragment a STARTING_DATE. That date is the local midnight of the epoch day, so the fragment treats a made-up date as the user's choice. With no date given, the fragment should get no starting date at all, so it can use its own default.

Right now AirLocationPickerActivity reads STARTING_DATE with getLongExtra and a default of 0L. A missing extra therefore turns into the epoch instant. That value goes through LocalDate and back out with toDate().time, and it is always put into the fragment's bundle. The fragment cannot tell "no date" apart from a real date. The other optional extras in this setup, FLIGHT_NUMBER and EXISTING_ROUTE, already use hasExtra to give null, and the bundle only gets EXISTING_ROUTE when it is present, through let.

I'll follow that same pattern. startingDate becomes a nullable Long that is set only when hasExtra reports the extra is there, and localDate becomes nullable too. putLong for STARTING_DATE runs only when a date exists. Using a sentinel value such as -1 would just swap one fake date for another. The LocalDate round trip stays as it is, so a supplied 15:30 timestamp still becomes that date's local midnight. Tests should cover two cases: an intent without the extra gives fragment arguments with no STARTING_DATE key, and an intent with the extra still gives the truncated midnight value.